The test host mounts external storage, but the public folders such as ringtones and alarms are not part of it. Screens that look up those public directories get no usable location under the host, so tests of those features cannot run. The host's device should provide these folders inside its external storage, as a real device does.

Today Host.setUp clears the registered services, sets the external storage state to mounted through ShadowEnvironment, and registers AudioService and AudioCacheService as bindable. Nothing tells the shadow where the public directories live. Code that calls Environment.getExternalStoragePublicDirectory for ringtones or alarms probably gets a location that is not in the mounted storage, or nothing usable. I point the public-directory root at Environment.getExternalStorageDirectory(), so every public folder sits under the same mounted storage. I do not pick a separate temp folder, because the class comment promises a device-like layout and a second root would break that. I also update that comment so it names the public folders.

This only helps if setUp actually runs before a screen starts. AppStart should call Host.setUp after HostMedia.setUp, and drain work with Host.run instead of idling the main looper directly. A test should check that the ringtone public directory sits under the external storage directory and that writing a file there works.